When the approvals list is pulled to refresh while the backend is unreachable and no approvals are stored locally, the refresh spinner keeps spinning forever. The failure is handled internally, but the screen never hears that the refresh has ended. A failed refresh should end the spinner the same way a successful one does, so users are not left looking at an endless loading indicator.

In ApprovalsViewModel, the ApiResult.Failure branch of the approvals fetch only calls handleError. The fragment probably stops its refresh spinner only when it receives an event on mutableEvents, so after a failure nothing reaches it and refreshLayout.isRefreshing stays true. Adding a dedicated failure event would mean the fragment also has to handle that new event. A simpler route is to have the failure branch, right after handleError, emit the existing ApprovalDetailEvent.NoApprovalDetail. That answers the fragment the same way a success does. I still need to check that the fragment reacts to NoApprovalDetail only by stopping the spinner, and does not, for example, show an empty-state message that would hide the error from handleError.

The test should cover the case that actually hangs. It turns on the backend outage before the first fetch, so there are no stored approvals to answer the refresh. It then navigates to the approvals screen, sets the spinner refreshing, and calls getApprovals on the view model. Finally it asserts, with idleMainUntil and assertTrue, that isRefreshing becomes false. The outage is reset in a finally block so other tests are not affected.